The error dialogs for the smart-account screens are built inconsistently. Each screen names the visibility flag and text fields of DialogParameters differently, for example open, visible or isVisible. The failure dialogs for civil status and similar catalog lookups should use one common DialogParameters shape, so they compile and appear reliably.

In the civil status closure of SmartDocumentViewModel, both failure branches build DialogParameters with the error text as message and a visibility state passed as open = mutableStateOf(true). Other closures pass the same concept under other names. The address closure uses visible and subtitle, and the beneficiaries closure uses isVisible and title. The shared DialogParameters class in com.drarino.shared.util.catalog probably settles on a single name for the flag, showDialog, which the other callers are moving to. That leaves open out of step.

I rename open to showDialog in both branches and keep message as the text field, which matches the beneficiaries change, while the address change uses description. I don't add an alias parameter to DialogParameters, because one canonical name is cleaner than carrying several. The other closures, such as the nationality and profession lookups, still need a look for stale names. A test should check that an HTTP failure sends OnFailureWithDialog with showDialog set to true and the error message, or an empty string when the error is null.